The binding implementations call RecyclerView and ViewPager adapter binding helpers through bare one-letter class names like `f` and `d` in the bindingcollectionadapter2 package. These are unreadable and will not resolve against the library's real public classes. The calls should point at the library's properly named adapter-binding classes so the code builds and reads clearly.

Right now `LetterItemGridBgCn8WhiteBindingImpl` imports `me.tatarka.bindingcollectionadapter2.f`. Its rebind block, guarded by `dirtyFlags & 0xfcL`, calls `f.setAdapter` with the recycler view, the item binding, the items and four nulls. The name `f` is unclear, and I expect it does not match the library's public API. Sibling binding classes have the same problem, using `f.setAdapter` for RecyclerViews and `d.setAdapter` for ViewPagers, some fully qualified and some through an import. `f` maps to `BindingRecyclerViewAdapters`, because its seven-argument signature is the recycler one. `d` maps to `BindingCollectionAdapters`, the five-argument ViewPager overload.

I'm only renaming the call target, so the arguments, the null placeholders and the dirty-flag conditions all stay exactly as they are. I'm not rewriting the bindings to set adapters manually, because that would move away from the library's binding-adapter contract. The other binding impls need the same replacement, and I should search for any remaining `bindingcollectionadapter2.f` or `.d` references. A compile check, plus a test that binding a view model sets a non-null adapter on the recycler view, would confirm the change.